The wire message classes in the com.tapjoy.gcm package, DeviceInfo among them, do not line up with the Wire runtime they extend. They reference Wire and Okio types without importing them. Their cached hash code goes through a field name the Message base class probably does not provide. They also offer no way to turn an existing message back into a builder, which Wire messages are expected to support. The classes should compile against Wire, keep their existing equality and hashing behaviour, and let callers copy a message into a builder, change some fields and rebuild it.

DeviceInfo extends Message and carries seventeen fields, mac through imei, under tags 1 to 17. Its hashCode folds unknownFields() and each field in with a multiplier of 37 and caches the result. It reads and writes that cache through this.cachedHashCode. Wire's Message base probably keeps its own transient hashCode field for this purpose, so cachedHashCode is likely not a real member. The file also uses Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and ByteString with only java.io.IOException imported. Both problems probably stop it compiling. The class also lacks the newBuilder override that the Wire base expects. InfoSet and Meta have the same gaps.

I will add the missing Wire and Okio imports and point the cache at this.hashCode. I could declare a separate cachedHashCode field in each class, but that would duplicate state the base class already holds, so I won't. The hashing formula stays as it is, including the documented quirk that a result of 0 is just recomputed on each call. For newBuilder, I will copy every one of the seventeen fields into a fresh Builder and then add unknownFields(), so that tags this version does not know about survive a round trip. I need to check that Builder exposes each field under the same name, and that addUnknownFields is reachable from it. The same pattern applies to InfoSet (info, app, user) and Meta (fq7Change, fq30Change, pushId). Other message classes in the package probably need the same treatment.

Tests should check several things. A message rebuilt through newBuilder().build() should be equal to the original, have the same hashCode, and keep any unknown fields. Changing one field on the copy should leave the original untouched. hashCode should stay stable across repeated calls, and for Meta it should match the worked example in its comment.